Plugin registry lookup from a Context is done by passing the context to a free-standing helper. This reads awkwardly and differs from how other Context lookups are called. Callers should be able to ask the context for its registry directly, as a Kotlin extension on Context, so call sites read consistently across the codebase.

In onAttach, LiveBroadcastFragment fetches the plugin registry twice. First it registers livePlugins against itself. Later, when the host context gets wrapped in a plugin built with SnsPluginBuilder and the LiveOptionsMenu.Descriptor extension, it registers that plugin against the context. Both calls go through requirePluginRegistry(context), a top-level function that takes the context as an argument. The behaviour is fine. The wanted change is to make the lookup a receiver-style call, context.requirePluginRegistry(), which matches idiomatic Kotlin and the other context accessors.

I keep the name requirePluginRegistry so the "require" meaning still holds: it presumably throws when no registry is available instead of returning null. Only the call shape changes. The registered objects, the order of calls and the liveOptionsCallback handling all stay as they are. Every other caller of the old helper in the project needs the same update, or the old helper needs a deprecation path. A test should confirm that both registrations still reach the same registry, and that a lifecycle-aware host still ends up with a null liveOptionsCallback.